The scene tests cannot set a time by turning a wheel the way a user does. They can set a number-picker value directly, but that never exercises the wrap from 00 back to 23 or the redraw that actually applies the turn. Tests need to tap a wheel's upper row and see the previous value take effect, so that timing conditions and custom effective-time ranges get checked end to end.

The shared test support can already tap labelled views, click by id, and capture a screen by drawing the decor view into a bitmap. It cannot touch a specific spot on a picker wheel. A NumberPicker steps back one value when its upper row is tapped. Calling setValue skips that path. The test host also draws no frames of its own. The wheel's scroll settles while it draws, so after the touch I must force a draw of the whole window before the new value is read.

I will send a down and up pair at the horizontal centre, a sixth of the way down the wheel's height, which lands in the row above the middle. Then I idle, draw the decor view into an ARGB_8888 bitmap, and idle briefly again. The callers set the hour to 0 first, or rely on a popup that opens at 00:00, so the tap lands on 23. The assertions then check for " 23 ? * 7" and "23:00-23:59" in the saved scene. One of those tests also clicks the repeat row through `period`, so that click handler needs to be checked as well.